On the reservation detail screen, a user can replace a lesson's score by opening the replace option, picking a package, choosing a book and confirming. The lesson still shows the old score name afterwards. The detail screen should show the chosen book's name, so the user can see which score the lesson now uses.

This is an app-level test against our own server. It opens my reservations, taps the fifth lesson, taps tv_replace, chooses a book from llPackage1 and confirms with tv_done. It then expects tvScoreName to read exactly the chosen title. Today the replacement seems to go through, but the detail view keeps its old name. Probably the name is never sent with the replacement, or the screen never reloads or updates the lesson's score after the picker closes. I still need to trace where tvScoreName is filled and what the picker hands back before I decide.

I'd rather have the detail screen show the returned or refreshed lesson data than just copy the picked label into the view. That way the name matches what the server stored. The test waits on settle after each network step and compares the whole string, so a partial or stale name will fail it. It also sits beside the existing memo check, but it asserts only tvScoreName and does not check the memo.